The search results screen has no way to reach sort and filter from its toolbar. A shopper looking at results for a term or a category cannot open the sort and filter screen for that search, and whatever they choose there never reaches the results. They should see a sort and filter action in the toolbar when there is room. It should open the sort and filter screen for the search being shown, with the current choices already in place. Applying choices there should run the search again with them. This includes department, brand and other filters, not only the sort order.

Right now the search host activity manages the landing fragment and the results container, and it passes modality card clicks along to the result action. It never builds an options menu, so the toolbar offers nothing to open sort and filter from. The view model already holds sort and filter state in its live data. Its deep search and its paging requests send only the sort item and the sort query. The department hierarchy and the brand, nutrition, ways-to-shop, diet and other choices are dropped, so a returned filter would change nothing except ordering.

In the activity I'll override onCreateOptionsMenu and add one item under the existing menu_filter_badge id, labelled with search_sort_and_filter and shown if room. In onOptionsItemSelected I'll start the sort and filter screen for a result with a request code of 3, and pass every other item to super. I'm using the deprecated startActivityForResult and onActivityResult, with the warnings suppressed, instead of an activity result launcher. The sort and filter screen already hands its result back as a parcelable SortAndFilterData under its EXTRA_SORT_AND_FILTER_DATA key, and this keeps the change small. Moving to a launcher could come later. On RESULT_OK with that extra present, I hand the data to the view model. A cancel, or a null intent, leaves the search as it is.

The view model needs two new entry points. sortAndFilterArgs builds the screen's arguments. Those are a DeepSearchRequest for the current term, division and store; the current sort and filter data, or an empty one; and the source view, page type, category id, term and category name from the intent args. applySortAndFilter stores the data and calls performDeepSearchOnFilterChange. Both the first request and the next-batch request must carry the filters too. That means finalFilterHierarchy when the department hierarchy isn't empty, and a SearchFilter built from the chosen lists. Otherwise page two would ignore what page one applied. I'm not sure what the two leading booleans of SearchFilter mean here, so passing false for both needs checking. Separately, the related tags handler flips isSelected a second time after the adapter has already flipped it. I'll read the current state instead.

Tests should check several things. The toolbar shows the item. Tapping it starts the sort and filter screen with args for the current term and the existing filters. An OK result with data makes a new search whose request carries the hierarchy and the filter lists. Loading the next page keeps them. A cancelled result sends no new request.